The result callbacks use names that don't say what they do. The completion hook is `onComplete`, and the input widgets expose text through `getInputText`. The verify-ID callback, which opens the bind-new-phone step on success, should follow the project-wide renaming so it matches the callback interface and the input view API again.

Right now `VerifyIdResultCallback` overrides `onComplete(Object, Exception)`. When the response code is 1, it calls `ForgetPWD_bindNewPhone.launch` with `verifyIdPage.idInput.getInputText()` and `verifyIdPage.phoneInput.getInputText()`. Any other code falls through to the failure message path. The `ResultCallback` interface is moving to `onResult`, and the tasks that invoke callbacks, such as the new progress tasks, call `listener.onResult(result, error)`. An implementation that kept `onComplete` would stop compiling against the interface, or it would never be called. The same goes for the input view's accessor, which probably becomes `getText` alongside this, and that still needs checking in the input class.

I'll rename the override and switch both reads to `getText()`. The branching stays as it is: the code-1 launch and the server-message-or-fixed-text failure. There's no behavioural change, so a test should pin down that a code-1 response launches the bind step with the ID and phone values, and that a non-1 code shows the message. I also need to check that every other `ResultCallback` implementer and caller is renamed consistently.